Macro code working through the host interface of an open document cannot reach the book's worksheets, cannot save with the mode and format a macro asks for (such as a web page), and cannot drop a document's password key or verifier. Workbook macros need all of these.

MacroHost currently offers clearUndo, saveAs, setPassword and a default getModel, but nothing for the worksheets, a save carrying a mode and a format, or clearing a password key or verifier. I am making getWorksheets abstract because DocumentContext can supply it by default through SheetCollection.of(this, getFormat()). Any other implementer of MacroHost still needs a look, since it will have to provide it too. The other three are defaults so that existing hosts keep compiling. saveFile simply falls back to saveAs(fileName) and ignores mode and format. A host whose writer can produce another format, for example format 8 as a web page, should override it.

The document keeps no key or verifier apart from its password. So a null key or a null verifier calls setPassword(null), and a non-null value is ignored. SaveException and IOException have to resolve in this file, which I still need to check. Tests should pin down four things: a null key or verifier clears the password, a non-null one leaves it unchanged, the default saveFile hands the name to saveAs, and getWorksheets on a DocumentContext returns the book's sheets.